Saving an edited work log ("작업일지") from the report modify dialog always shows the success toast and closes the dialog, even when the server refuses the edit, for example because the report no longer exists. The user believes the change was saved when it wasn't. A refusal should show the server's message and keep the dialog open so the user can try again.

When the `proc_alarm_report_modify` response arrives, the handler in `ReportModifyDialog` parses the body into a JsonElement and calls `getAsJsonObject()`. It never looks at the result. It then toasts "작업일지를 수정했습니다." and dismisses the dialog. Any well-formed response counts as success, so a server that refuses the edit, such as one that has deleted the report, still closes the dialog with a false confirmation.

I'll deserialize the object with Gson into the project's existing `BaseResult`, rather than reading fields off the JsonObject by hand. That keeps the success flag and message handling the same as for other endpoints. If `isSuccess()` is true, the current toast and dismiss stay. Otherwise I toast `getMessage()` and leave the dialog open with the user's edits intact. The test should remove the alarm_report row from the stub server after the dialog loads, pick another status and save. It should then check that the server's refusal text appears as a toast and that the dialog is still showing.